When the share-check response is missing data.showAddressForm or data.orderId, the video detail screen gets no callback at all. The exception is only logged, so the UI waits with no feedback. A malformed response should be reported to the view as a share problem, so the user sees an error instead of nothing.

In showData, the presenter parses the response into a JSONObject, reads the "data" object, then reads showAddressForm and orderId and calls onShareChecked on VideoDetailActivity. A JSONException from any of these reads lands in the catch block, which only prints the stack trace. The view never hears about it, which the comment above the try already states. So whatever share flow the activity started probably stays in limbo.

The smallest fix is to call the activity's existing onShareProblem from the catch block, with code 200 and the message "json error". I'm reusing onShareProblem, which the activity already has, so the error goes through the same path as other share failures. I'll also update the comment to match. A test should feed a response missing either field, or one that isn't valid JSON, and check that onShareProblem is called once with 200 and "json error" and that onShareChecked is not.